The in-app update code has confusing local names. In the download dialog, the hash that comes from the server is held in a variable called localMD5, which reads as if it were the hash of the file on the device. The result of adding the download task is held in a bare flag. The same vague names turn up in the download manager and the update checker. A maintainer reading the hash check can easily get the comparison backwards. The names should say what the values are, with no change in behaviour.

In ProgressDialog, addTask is called with an empty task id and overwrite set to false. Its int result goes into flag, and -1 from it means the APK already sits in the cache directory. Both in the download-complete callback and in that -1 branch, the code hashes the file with Md5Utils.md5File. It then compares that hash with versionData.getMdfive(), which it stores as localMD5. That value comes from the server, so the name points the wrong way. I rename it to serverMD5 in both places and rename flag to addResult. In DownLoadManager, checkTask's result becomes checkResult; its comment already lists 1, 0 and -1. In UpdateChecker, code becomes errorCode and the Gson loop variables become plainer. I also fold a few one-use temporaries into their only use in NewVersionDialog and BaseDialog.

I keep this to renames and inlining. I could rework the MD5 check into a shared helper, since the same logic appears twice, but that would change structure in a pass meant only for readability. The -1 contract, the toast texts and the install path all stay exactly as they are. I also leave the comments alone, because they already describe the behaviour correctly.

Nothing here should change behaviour, so the risk is only a missed reference. Every use of the renamed locals is in the same method, and the compiler will catch any I miss. A test on the -1 path (file already present, hash matches, install called) and on a hash mismatch (toast shown) would pin down that the comparisons are unchanged.